The data-binding classes expose their view model through a setter named setViewModel and store it in a field named mViewModel. We want the bound variable's setter renamed to setModel and the field referred to as viewModel across all generated bindings, including this choose-device question screen. Behaviour must not change.

In this binding, setViewModel stores the argument in mViewModel, sets bit 1 of mDirtyFlags and is reached from setVariable when the id is 8. executeBindings reads mViewModel and re-reads the title when any of the three bits in mask 7 is set. The base binding class probably now declares the setter as setModel and the field as viewModel. If so, this subclass has to follow, or its @Override no longer compiles and its field reads fail. I rename the override to setModel, assign with this.viewModel, have executeBindings read this.viewModel, and have setVariable call setModel for id 8. The flag handling stays as it is.

The local in executeBindings is also called viewModel and would shadow the field, so I qualify the field with this. The same rename is needed in the intro, plug-in, Wi-Fi and schedule bindings. Callers of setViewModel elsewhere still need a look. A test should check that setVariable(8, model) returns true and sets the title, and that other ids return false.